Tapping play on the video screen starts a second stream-watcher polling timer. The first one is then unreferenced, so stopping the screen leaves it running. Leaving the screen should stop all polling, and the regression test should check that no polling timer outlives the screen.

In VideoFragment, startWatcherPolling builds a new Timer and overwrites the timer field each time it runs. Both onStart and the play button call it. After play, the timer that onStart began is no longer referenced. onStop only calls timer?.cancel() on the latest timer, so the earlier one keeps polling every minute for as long as the process lives. The simplest fix is to cancel any existing timer at the top of startWatcherPolling before creating the new one. That way every path leaves exactly one timer, and onStop's cancel covers it. I prefer this to tracking a list of timers or guarding the play button, because onStart and play stay symmetric.

In VideoTest I'll count the live threads whose names begin with "Timer-" before and after the scenario in missingCountsAndRefusedRequestsHideTheIndicators. A cancelled Timer's thread ends asynchronously, so the count helper joins each one briefly before checking isAlive. The test should pin the count after the run to equal the baseline.